The dealer role permission grid shows some permissions as granted to a role when they are not. A role's stored permission string is checked with a substring test, so a permission name that appears inside a longer permission name the role holds shows as ticked. The grid should tick a permission only when the role's stored string holds that exact name. Separately, after the role form is cleared, the name field, the info field and the permissions table can stay disabled from an earlier state. Clearing the form should leave them enabled and editable again.

Both overloads of `refreshTableData` build a row per permission and, for each `DealerRole`, put into the role access map whether `role.getPermissions()` contains `permission.name()`. That is a plain `String.contains` on the whole stored string. The comment on it already admits it also matches a name that is part of a longer permission name. So a role that holds a longer name shows a tick for any shorter name inside it, and the grid misreports what the role can do. The cause is that the stored value is a joined list and the check treats it as free text.

I'll split the stored string on `Permission.SPLIT_KEY` and test list membership with `Arrays.asList(...).contains(permission.name())`. `split` takes a regex, and I don't want the separator character read as regex syntax, so I wrap it with `Pattern.quote(String.valueOf(...))`. The `String.valueOf` wrapping assumes `SPLIT_KEY` is a char or some non-string value; that probably needs a quick look. I keep the null guard so a role with no permissions still maps to false. An empty string splits to a single empty element, which matches no name. If the stored string has spaces around separators, exact matching would miss them. How the string is written elsewhere still needs checking, but I expect plain joins. Both overloads need the same change, and the Javadoc on each should say exact name matching instead of substring matching.

In `formClear` I re-enable `txtName`, `txtInfo` and `tvPermissions` before cleaning the fields. Some other path, probably viewing a protected or read-only role, disables them, and clearing should bring the form back to an editable state. A test should build a role whose stored string holds a longer permission name and check that the shorter name inside it maps to false while the exact name maps to true. It should also check that a null permissions value gives false. After `formClear`, all three controls should report not disabled.